In JiujiuyouSDK, the boolean that keeps a second login() call from starting while one is still in progress is named isLogin. The name reads as "the user is logged in", but it is true when no login is in flight and a new one may start. Readers misread it easily. It needs a name that says what it means. Login behaviour must not change.

Today login() first checks the network. It then checks isLogin, which starts as true. If it is true, the method sets it to false and posts the FYGameSDK login to the main thread. Both loginSuccess and loginError set it back to true, and loginError also returns state to StateInited. So the flag means "a new login request may start now", which is close to the opposite of what "isLogin" suggests. Someone reading submitGameData or pay could easily take it as the logged-in state. The real logged-in state is in state, which becomes StateLogined on success. I'm renaming the field to canLogin because that reads correctly at the guard, "if (canLogin)". I'm not inverting the flag into something like loginInProgress, because that would flip every assignment and add risk for no gain.

The field is private, so only this class uses it. I'll rename the declaration, the guard, both callback resets, and the explanatory comment, which names the flag. Behaviour should stay identical. If there are tests, they should confirm that a second login() while one is pending does nothing, and that login works again after either success or error.